The IJK live player test only checks that a channel starts playing and shows its title. Nothing covers the on-screen controls. Pausing, resuming, and zapping to the next channel could all break without any test failing. I want the live player test to also press pause and confirm playback stops and the play button appears. It should then press play and confirm playback resumes and the pause button is back. Finally it should press next on the last channel of a category and confirm the player wraps to the category's first channel. These are the buttons viewers use most.

Right now the live player test builds IJKLivePlayerActivity with a "model" extra for channel 102 in category 1. It waits for the surface and for IJKPlayerVOD to report isPlaying, then checks that exo_title reads "2-News Two". The activity's onClick already handles exo_pause, exo_play and exo_next: pause calls player.pause(), play calls player.start(), and next calls playSelectedStream. IJKPlayerVOD shows exo_play and hides exo_pause when paused, and swaps them back when playing. So the behaviour I want to check already exists. What's missing is a test that presses the buttons, ideally through the same readable ids the click handler switches on.

Zapping needs a channel list. The activity probably takes its neighbours from the stored streams for the category, not from the intent. So before launching, I'll write two live streams into StreamDatabase with insertStreams under type "live": 101 "News One" at position 1 and the existing 102 at position 2, both in category 1. With 102 last, pressing next should wrap around to 101 and the title should become "1-News One". Wrapping is the interesting edge, and it's more useful than a plain forward step. I could have built a fake list some other way, but the real database path is what the player reads, so seeding it tests the real lookup.

For pause I'll perform the click and assert straight away that isPlaying is false and exo_play is VISIBLE. Pause is synchronous on the player, so I don't wait here. That's an assumption to confirm: if the visibility swap goes through the state callback, this check might need to wait. Restarting is asynchronous, so after the play click I'll use awaitIdle before checking that exo_pause is visible again.

The exo_next handler has a reveal-first rule: if the controls layout is GONE, the first press only shows the controls. The test depends on the controls already being visible, presumably because pausing showed the controller. I should check that assumption if the title doesn't change. I'll rename the test to say it covers pause, resume and zap, and add the assertFalse, ArrayList, Arrays and StreamDatabase imports.